The HUD settings for layout, effect sort, notification mode, waypoint HUD mode and presets are stored as bare integers, and the code compares them against raw numbers like 0 or 2. That makes the code hard to read and easy to break. Every mode value should be referred to by a meaningful name.

In AdHudConfig, `layoutMode` defaults to a literal 0, and `waypointHudMode` is set to 0 both in its declaration and in the reset block. Other files compare against the same raw numbers. The compass treats 0 as "selected only" and 2 as "always sort by nearest". The overlay and the mode preview switch on 0 through 5 for layouts. The config screen maps 1 and 2 to names for waypoint modes, effect sorts and notify modes, and loops over four presets. Nothing ties these numbers to one another, so a renumbering or a typo would go unnoticed.

I'll point the defaults and the reset at named constants on AdHudConfig: `MODE_SPLIT` for the layout and `WAYPOINT_MODE_SELECTED` for the waypoint HUD. Callers then reference those same constants. The `effectsX`/`effectsY` defaults and the `effectsSort` default, which already uses `SORT_REMAINING`, stay as they are. The constants need to be compile-time `static final int` values so they can serve as switch case labels. Their values must also stay equal to today's numbers, or saved configs would change meaning. A test should check that the defaults and the reset still produce layout 0 and waypoint mode 0.